The new releases screen fetches more releases on its own whenever its grid is scrolled to the end. It should show only the page it opened with, as its title and sections, and not pull a continuation. Home and the moods page should keep loading more at their end.

Today the new releases screen builds its own grid state with A.Z_2.a. It then registers an effect through Y.b_2.f with G5.v_2(gridState, vm, null, 4), which loads the page's continuation once the grid's end is on screen, and passes that state to GridLayout.show. The comment calls this the same pattern the browse pages use. Pagination is not wanted here, so the whole mechanism goes from this screen. I pass null as the grid state so GridLayout.show probably falls back to its own default, and drop the effect with it. Keeping a remembered state with nothing reading it would be pointless.

Home and moods still use the same effect, so G5.v_2 stays. The LyricsStore doc should describe the page as just its title and sections. I still need to check whether the continuation or the kind-7 background work in that view model is used anywhere else. The new releases half of browsePagesLoadTheirNextPageAtTheirEnd has to go, and its doc should name only home and moods. A useful test would show that scrolling new releases to its end brings in no further sections.